The repository constructors still take their main-thread scheduler as the opaque type g2.b.r. It is hard to tell what callers must pass or what the parameter means. Typing it as the RxJava scheduler makes injection and reading the code clearer, with no change in behavior.

Today RecommendedChannelsRepository takes a g2.b.r named mainThread and passes it straight to UserRepositoryBase along with the ChannelFollowManager. The type is unclear in name only. Its use as the observeOn target in IntercomRepository shows it is the RxJava Scheduler. So I can change the parameter to io.reactivex.Scheduler and import it. The null checks and the cache filtering stay as they are. I am not adding a wrapper or an alias, because every sibling repository passes the same value to the same base constructor, and they all have to agree.

The same change has to go into UserAccountRepository, ExperimentsRepository, SuggestedChannelsRepository, InstantPlayRepository, IntercomRepository and DownloadRepository, and into the provider type in RecommendedChannelsRepositoryFactory. IntercomRepository's chain moves to Observable, ObservableCreate, flatMap, subscribeOn and observeOn. UserRepositoryBase's own field and constructor probably need the same type, and I still need to check the DI modules. A compile of the injection graph is the main test. A unit test can pin down that getIntercomHash delivers its result on the injected scheduler.